When a job is opened, its detail screen tabs (client data, delivery notes) can come up without that job's information, even though the selected job is stored. Every tab should show the selected job's data as soon as the screen opens.

In onCreate, JobDetailActivity sets up the action bar, finds the ViewPager, gives it its adapter and connects the TabLayout. Only after all that does it read "SELECTED_JOB" from StorageHelper and load mJob through Database.getJobDao().getJobById. The tab fragments probably take their job from the activity when the adapter creates them. At that moment mJob is still null, so the client tab and the remitos tab have nothing to show. The header is built later from mJob, which is why it looks fine.

The simplest fix is to move the preference read and the DAO lookup so they run just before the pager is set up. Then mJob is ready before any fragment asks for it. I could instead load the job later and have the adapter or fragments refresh, but that adds a second pass for no gain, since the lookup does not depend on any view. When the preference is empty, mJob stays null as it does now, and the null check before the header stays in place. The tests should open a job and check that the client tab shows its client code, name, address and phone. They should also check that the notes tab lists that job's remitos.